The scan-to-enter-inventory screen does not bind correctly to its own layout. Its view binding looks up the top-bar toggle, next-page image and goods-control text, but the scanner's clicks belong to the back button, the photo-pick control and the rescan text. Those taps should reach the activity's onClick, so the screen opens and behaves correctly when callers such as transfers, stock lists and suit-product lists start it.

Right now ScanEnterInventoryActivity_ViewBinding uses ViewFinder and DebouncingOnClickListener from a `bindings` package. It calls findRequiredView for R.id.toggle_top_bar, R.id.nextpage_imageview and R.id.goods_control_textview. Those ids belong to some other screen's layout, so a required-view lookup on the scanner layout probably fails when the activity is set up. Even if it succeeds, the back, photo and rescan taps never reach onClick. I am pointing the three lookups at R.id.iv_back, R.id.select_from_photo and R.id.rescan. I am also switching to butterknife.internal.Utils and DebouncingOnClickListener, because the class already implements butterknife.Unbinder and the generated-binding helpers live there. The field names toggleTopBar, nextpageImageview and goodsControlTextview stay as they are, since unbind clears them. I still need to check that unbind uses those fields. The class comment should name the real views.

While I'm here, the activity's camera-permission check calls an unclearly named p.a_2.a. I'm changing it to ContextCompat.checkSelfPermission with the same API-23 guard, so it reads plainly. A Robolectric test should start the activity with different intent_from callers and feed decodeFrame real codes. An EAN-13 code from CargoActivity returns RESULT_OK with code and searchKey. A uniqueCode QR from InventoryLocalActivity returns its product. An unknown code shows the "扫码失败" dialog. A suit code from POSSuitProductsActivity opens POSSuitProductDialog. Just getting setup() to pass already proves the bindings resolve.